The meter DAO does not fit meters as the asset sync now delivers them. It works on an older meter shape (reading, active flag, min/max, warning/critical thresholds and so on), matches updates on the meter's name, and looks meters up, watches them and deletes them one name at a time. The sync needs to store each asset's meters with their ranges, delta rules, type, unit and last reading. It also needs to match meters by remote id, list and observe all meters of one asset, remove specific meters by remote id or all of an asset's meters, and record a new last reading. Without this, meters cannot be kept in step with the server.

Today `MeterDao` extends a `BaseSyncDao` and uses a `Meter2` from packages with unclear names. Its `upsertEntities` loop skips the update for any item flagged `isNew` and calls `updateMeter` for the rest, passing the old fields: reading, active, min, max, warning, critical, update interval, unit, location, asset id, note, category, conversion factor and physical type. It inserts when fewer than one row changed. `updateMeter` is documented as matching on name. The other abstract methods are all keyed by a single name: observe one meter, find a list of meters, find one meter, and delete by name. There is also an `insertAll` of entities and an `updateSyncState` that takes a name, a Double "syncUpdated" and a modified time.

The asset sync now works with a different meter. It has a name, delta, whether a reading above the delta is allowed, a range from and to, initial and last readings with the time of the last reading, type code and description, unit id, name, symbol and precision, and the owning asset's remote id. I am moving the imports to `app.lanralio.convert.BaseSyncDao` and `entity.Meter2` and rewriting `updateMeter` around these fields. Its key becomes the meter's remote id, which I rename to `meterRemoteId` so the matching column is obvious. `updateSyncState` becomes a way to record the last reading against a remote id: a Double reading and a Long timestamp.

The asset sync thinks in assets, not single meters, so the lookups change to match. `observeByName` takes an asset id and emits the list of that asset's meters ordered by name. `findAllByName` returns only the remote ids of an asset's meters, which is what the sync needs to work out which ones disappeared. `findByName` takes a meter id and returns a nullable `Meter2`, because a missing meter is normal. `deleteByName` deletes by asset. `insertAll` now takes remote ids and deletes those meters. Those last names are unclear for what they do, so I document each method. A repository will wrap them under clearer names, so callers there need not depend on them.

I also drop the `isNew` shortcut and always try the update first. With remote ids as the key, a new meter simply matches no row, the count is zero, and it is inserted. That costs one extra update per new meter but removes a flag the sync would otherwise have to keep accurate. If `remoteId` is null, the update probably matches nothing and the meter is inserted, though this depends on how the query compares. A row that exists but sits in an excluded sync state also yields zero and falls through to `insertEntity`. I still need to check `insertEntity`'s conflict strategy so that this path neither overwrites the local row nor throws.

The Room queries behind each abstract method need writing or updating for the new columns and keys: update by remote id honouring `excludedSyncStates`, select by asset ordered by name, select remote ids by asset, delete by asset, and delete by a list of remote ids. Every existing caller of the old signatures probably has to be found and adjusted, since the parameter types changed, including `List<String>` in place of entities for `insertAll`.

A test should pin down the following. An upsert of a meter whose remote id exists updates that row in place. An unknown remote id is inserted. A row in an excluded sync state is not overwritten. The remote-id listing returns only the given asset's meters. Deleting by remote ids removes exactly those meters. Deleting by asset leaves other assets' meters intact. `findByName` returns null for an unknown id. The observed list is ordered by name and updates when a meter of that asset changes.